When several push notifications arrive in a row, tapping an older one can open the app with the wrong content, namely the extras of a newer notification. Each notification's tap should carry its own data, so the user lands on what that notification was about.

The PendingIntent is built with PendingIntent.getActivity, passing Math.random().toInt() as the request code along with FLAG_UPDATE_CURRENT. Math.random() returns a value in [0, 1), so converting it to Int always gives 0. Every notification therefore shares request code 0. The only thing keeping the Intents apart is the action from createNotificationId(), and the existing comment says that value changes only every second. Two notifications inside the same second probably match, so FLAG_UPDATE_CURRENT overwrites the earlier one's extras.

I'll scale the random value by Int.MAX_VALUE before converting it, so the request code varies across the non-negative int range and matches across notifications become very unlikely. This fits the existing intent-based approach and doesn't require touching the id scheme. I'll also update the comment to mention the random request code. Collisions are still possible, just rare. A test should post two notifications within one second and check that each PendingIntent keeps its own extras.